In `updatePinnedHeader`, the header position is copied into a misspelled local, `positon`, that only duplicates `firstVisibleItem`. This adds noise and invites confusion about whether it ever differs from the parameter. The method should use the parameter directly while keeping the explanatory comment, with behaviour left exactly as it is.

Right now `updatePinnedHeader(int firstVisibleItem)` assigns `firstVisibleItem` to a local named `positon` and never changes it. That local is then passed to `pinnedAdapter.getPinnedHeaderState` and to both `configurePinnedHeader` calls, one in state 1 with alpha 255 and one in the pushed-up branch with the computed alpha. Because the local is never reassigned, it is only an alias. The misspelling makes readers wonder whether something else is meant, so I'll drop the alias and pass the parameter to all three call sites. I'll keep the comment saying this is the item that will pin to the top, moving it onto the state lookup.

I could fix the spelling to `position` instead, but the parameter name already says what it is, so a second name adds nothing. This is a pure rename with no behaviour change: same state switch, same layout calls, same alpha handling. I'll scan the rest of the method for any other use of `positon` so none is left dangling. No new test is needed, since existing scrolling behaviour of the pinned header should stay identical.